When the booklet info screen is recreated, for example on rotation or any configuration change, it shows the booklet info twice, with one copy stacked on the other. After a recreation it should show exactly one booklet info view, just as it does on first open. We also need a test so that this duplication does not come back.

In onCreate, BookletInfoActivity exits early only when bookletCode is empty. Otherwise it always begins a transaction that adds a new BookletInfoFragment.newInstance(bookletCode) to R.id.content. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one on top. The usual fix is to add the fragment only on a fresh start and to return early when savedInstanceState is non-null. I prefer that to swapping add for replace. With replace, the restored fragment would be thrown away and rebuilt on every recreation, losing its state for no reason. The early-return condition already exists, so extending it keeps the method flat. I should still check that nothing after that return in onCreate needs to run on recreation.

The test opens the activity with the BK-3001 code and title extras after logging in against the stub. It calls recreate() and asserts that supportFragmentManager holds exactly one BookletInfoFragment. It pins the count at one, not just "at least one", so both duplication and a missing fragment would fail it.